The crash reporter calls one-letter accessors like c(), a() and e() on the HTTP request and response. Those names don't match the HTTP client's public API, so the reporter can't be built or trusted. It should log request headers, URL, response message and body through the library's real methods, so crash reports carry the network context.

Today CrashReporter builds its string by calling okRequest.c() for headers, okRequest.a() for the URL, okResponse.c() for the message and okResponse.e().c() for the body. These names are unclear and don't match what the HTTP client exposes, and the same problem shows up elsewhere in the project (MainActivity's simplestack calls are getting the same treatment). So the fix is to map each call onto the client's named accessors: headers(), url(), message(), and body().string(). The null checks and the labels in the report ("requestHeader: ", "url: ", "response_message: ", "response_body: ") stay as they are.

One thing still needs a look. body().string() reads the response body and probably consumes it, and the code reaches it twice: once in the null check and once in the append. It may also throw an IOException, so I need to check that the surrounding try covers it. A test should build a request and a response with known headers, URL, message and body, and check that each labelled value appears in the report.